SpinnerUtils exposes the same city-lookup logic under four names: findPosition, getCityPosition, getSelectionIndex and indexOfCity. Province listeners call different ones, so readers can't tell that they behave identically. Keep one name and have every caller use it, with no change in behaviour.

Today findPosition resolves the string array table[index] and returns the index of the given name in it, clamped to 0 when the name is missing. getCityPosition, getSelectionIndex and indexOfCity only forward to it with the same arguments. Their javadoc says "Same as findPosition", but the listeners still pick among them arbitrarily. ProvinceSelectedListener, ToProvinceListener and ProvinceSelectListener2 use getCityPosition. OriginProvinceListener uses indexOfCity and ProvinceListener uses getSelectionIndex. I keep findPosition because it is the general name, and it fits goods and car end cities as well as branch cities.

I delete the three aliases and switch each call site to findPosition, passing the arguments unchanged. OriginProvinceListener's comment names indexOfCity, so I reword it too. Other callers of the aliases may exist in the project, so I still need to search for them. Otherwise the code won't compile. A test should check that findPosition returns the name's index when the name is present and 0 when it is absent. That clamp is what the editing screens rely on when they preselect a stored city.